Our helper for writing JSON and plain-text responses to storage builds its album directory factory with a fully qualified class name in four separate methods. The other classes in the same cleanup pass (redundant casts, boxing, qualified references) read cleanly now, but this file still has that noise. I want the factory created by its simple class name so the file matches the rest of the code and is easier to read, with no change in behaviour.

Right now every save method in FileManager does the same thing first. That covers both saveContentIntoJsonFile overloads and both saveContentIntoFile overloads. Each one declares an AlbumStorageDirFactory and fills it with new com.rentero.clyfsainfoapp.utilidades.BaseAlbumDirFactory(). The declared type AlbumStorageDirFactory is already written by its simple name. So either these types sit in the same package as FileManager or the needed import is probably already there. That makes the qualified constructor call pure noise. It is the same kind of redundancy I'm removing elsewhere, such as the casts on findViewById, android.content.Intent.ACTION_SEND, and the self-qualified TAG in VerificadorConexion.

The fix is to write new BaseAlbumDirFactory() in all four places. I could instead pull the factory into one shared static field or helper. The code does suggest that, since the same setup block repeats four times. But that changes structure and object lifetime, and this pass is meant to stay cosmetic, so I'm leaving it out. I'll check that BaseAlbumDirFactory resolves without qualification. If FileManager isn't in that package, I need an import, and it must not clash with another class of the same simple name.

Behaviour should not change. The same class is constructed, and the checks on Environment.MEDIA_MOUNTED and everything after them stay the same. No new test is needed beyond a clean compile. Any existing test that writes a file through these methods should still pass, and the output should land in the same directory as before.